The phone-change tests leave PhoneUpdateActivity alive when they finish. Its code button's countdown timer keeps running after the test ends and can leak into later tests. Each phone-change test should clean up that activity so no timer outlives the test.

In phoneChangeNeedsTheSentCodeAndAFreeNumber I build PhoneUpdateActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity, so I can't drive its lifecycle afterwards. Sending the code starts a countdown on the code button. When the "该手机号已被使用" toast appears the test asserts the activity is not finishing and stops there, so the activity is never destroyed and the timer keeps ticking into whatever runs next. The changePhone test in CCourseTest has the same problem, because it gets the activity through a start helper.

I'll keep the ActivityController and call destroy() at the end, with a comment saying why. That lets the activity's own teardown stop the timer, probably in onDestroy, which I still need to check. I prefer this to reaching into the button or the timer from the test. In changePhone I'll build the controller from shadowOf(self).getNextStartedActivity() so it keeps the intent. One gap: destroy runs only if the earlier assertions pass.